When the picker dialog is configured to show a single unit, for example only hours, only minutes or only seconds, it still displays all three wheels. Only two-unit combinations hide anything. A single-unit flag should show just that one wheel and treat the other units as zero. Callers who need to pick a lone duration component currently get a confusing three-wheel picker.

Right now the visibility logic in PickerDialog compares showFlag only against exact pairs: SHOW_HOUR_MINUTE, a second pair that hides the hour wheel, and SHOW_HOUR | SHOW_SECOND. A single flag such as SHOW_HOUR matches none of these, so every wheel stays visible and no field is zeroed. The comment above the checks even records this as a known gap. The fix is to add three more exact-equality branches, one for each single flag. Each branch hides the two other wheels (mHourView, mMineView, mSecondView) and zeroes the matching hour, minute or second fields. I am following the existing pattern of exact comparisons instead of switching to bitmask tests. With exact comparisons the pair cases keep their meaning, and any flag value outside the handled set still falls through to showing all three wheels, just as it does now.

As with the pairs, only the fields are zeroed. The hidden wheels keep their current items, so whatever code reads the result probably relies on the fields. That still needs a check. I am updating the comment to match the new behavior. A test should check each single flag: exactly one wheel stays visible, and the other two values come back as 0. The pair cases should keep their current behavior.